The phone-binding dialog always reopens with the context and listener from the first time it was created. When a different activity or callback asks for it later, those arguments are silently ignored. The result then goes to a stale listener, possibly tied to a finished activity. Each request should get a dialog bound to what it passes in.

Right now DywBindingPhoneDialog.getInstance builds the dialog only when the static instance is null. After that it hands back the same object, so the Activity and DywBindPhoneListener from the first call stay for good. The cash dialog has the same caching pattern, and I'm removing it there as well. The cleaner fix is to build a fresh dialog on every call and still store it in instance. Code that reads instance elsewhere still finds the most recent dialog. The other option is to keep the cache and swap the context and listener into it. That fails because a Dialog's context is set when it is constructed.

Since the dialog is no longer reused, dismiss() clearing mPhoneEdit and mCodeEdit doesn't matter anymore. I'll keep the clearing and reword its comment. I still need to check whether any caller depends on getting the same object back. A test should call getInstance twice with different activities or listeners. It should check that the second call returns a new dialog and that the result is delivered to the second listener.